When a network map download fails for a reason other than cancellation, the error notification and the snackbar show the raw exception message. Users should see the app's own generic, localized error text instead. The test should check that this text appears in both places.

At present NetworkMapDownloader catches the failure and, unless the download was cancelled, calls onLoadingError with a RequestError of type UNKNOWN that carries e.getMessage(). That message is whatever the exception happened to say. It is probably technical, untranslated, and sometimes null. The UI probably shows the RequestError's message when one is present and only falls back to a localized string otherwise. I'll confirm that in the RequestError and listener code. I want to pass null as the message so the UNKNOWN type resolves to the app's own text. That seems simpler than cleaning up exception messages one by one, and it keeps the cancelled branch as it is.

The existing failure test already checks for a non-ongoing notification titled "Regional network". I'll extend that check so the notification's EXTRA_TEXT must equal R.string.haf_error_unknown. I'll also look up the Material snackbar_text view in the window and assert that it shows the same string. Both surfaces should then show the generic message rather than the exception text.